Disconnecting the car-connection detector can crash the app with an IllegalArgumentException if its broadcast receiver was never registered or has already been unregistered. Separately, the cursor from the car connection query is never closed, so every query leaks it. Teardown should be harmless whatever the registration state, and each query should release its cursor.

In unRegisterCarConnectionReceiver, the code checks that the main service and its global context exist and then calls unregisterReceiver(connectionReceiver) with no guard. Android throws IllegalArgumentException when the receiver isn't registered, which probably happens when teardown runs twice or before registration ever happened. I'll wrap that call and catch only IllegalArgumentException, logging at debug level, so any other failure still surfaces. I could track a registered flag instead, but catching covers the case where the system has already dropped the receiver, and it doesn't add shared state.

In the query handler, the cursor is read and then abandoned on every path. There are two early returns, one for a missing connection-type column and one for an empty result, plus the normal path that reads the first row's int. Each of these needs to close the cursor. On the normal path I close it right after reading the value, before updateConnectionState runs. Tests should check that unregistering twice doesn't throw, and that the cursor is closed on the missing-column, empty and populated paths.